When the game's quit-resource (run page popup) request fails, callers who passed an error callback never hear about it, because the failure is only logged internally. Also, the negative-style button on the progress view does not get its intended CloudGameStyle look. Both should work as callers expect.

Today the error handler for the run_page_popup request only calls onQuitResourceFail, and the comment states outright that errorCallback is not called. A caller waiting on that callback, for example to dismiss a dialog or fall back, hangs silently. I still call onQuitResourceFail first so the existing logging is kept, then forward the same code and msg to errorCallback with a null-safe call, since the parameter is nullable. I also update the comment to match. A test should force an HTTP error and check that errorCallback receives the same code and message.

The Button is built with R.style.CloudGameStyle_Button_Negative as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is probably never applied. I pass 0 there and move the style to the fourth argument, defStyleRes. The project's minimum API level still needs a check, because that four-argument constructor is probably not available on older versions.